In the hotel order comment screen, the string read from the push intent's "PARAM_PUSH_MSG_EXT" extra sits in a local named only `str`, which says nothing about what it holds. It should have a descriptive name so the push-handling path is easier to read and maintain. Behaviour must not change.

When the fragment is opened from a push, the intent carries `HotelMessagePushReceiver.fromPushIntentKey` set to true. The code then reads the "PARAM_PUSH_MSG_EXT" extra into a local called `str`. If that value is non-empty, it goes to `receiver.parseIds`, which yields the hotel and order ids. The name `str` hides that this is the push message's extra payload. The same kind of vague naming (`str`, `temp`, `result2`) appears in several other hotel screens, and those are being renamed alongside this one. I'm renaming it to `pushExtra`, after the extra key it comes from.

This is a pure rename inside one method, used in three places: the assignment, the `TextUtils.isEmpty` check and the `parseIds` call. Nothing else refers to it. The null/empty guard, the login-status check and the id handling stay exactly as they are, so no new test is needed. Any existing push-entry test should keep passing as it is.